The node classes and the controller hard-code protocol object types and command codes as bare integers such as 0x05, 0, 1, 6 and 9. That makes them hard to read and easy to get out of step with the comm spec. All of them should take these values from one shared, named definition so the spec's meaning is visible in the code.

Right now x8rosanNode sets otyp to 0x05 with a comment that it must follow the comm spec. It builds its read request with code 0, commented "return all info", and it accepts a response only if otyp, onbr and a code of 0 all match. The same magic numbers are scattered through the other nodes and the controller's polling loop: 1 for write, 6 for name and 9 for info. Nothing ties 0x05 to 8ROSAN, and nothing stops two classes from drifting apart. I'll define named constants on denibData, since every request and response already passes through that class, and reference them everywhere. A per-class enum would break the int comparisons against dR.code and dR.otyp, so I'm not using one.

The constant values have to equal the old literals exactly, or requests and response matching break on the wire. So I'll check each one against the spec: OTYP_8ROSAN must be 5 and CODE_Read must be 0. The controller, x8rosbnNode, x4stctlNode, roflbNode, nvstrNode and the remaining node classes all need the same substitution. A test should assert the constant values and show that x8rosanNode still builds a code-0 request for otyp 5.